The spotlight package's public surface does not match what it actually offers. The `Spotlight` composable and the helper that computes a highlighted element's on-screen bounds are public. Yet they work on types that are meant to stay inside the module, while the shape type that users need to pass in is not public at all. This file also still uses old names for the canvas state, the element layout and the circle shape, which no longer fit the rest of the package. I want a coherent boundary: users see only what they configure, internals stay hidden, and the module builds with consistent names.

Right now `Spotlight` and `calculateSpotlightTarget` are both public. `Spotlight` builds its content with `SpotlightScopeImpl(state)`. It hit-tests taps against `updatedTarget.value?.rect` and pushes the rendered overlay into `spotlightCanvasState.content`. `calculateSpotlightTarget` reads `element.bounds.position` and `element.bounds.size`, then adds the canvas offset and subtracts or adds the padding. If the shape is `SpotlightShape.Circle`, it squares the rect around its center. It returns a `SpotlightTarget`.

The trouble is visibility and naming drift. `SpotlightShape` is internal, but a public `Spotlight` would be expected to accept shapes from callers. A public helper that returns a bounds record built from `SpotlightElement` also leaks an internal model. Kotlin does not let a public function expose internal types, so the current mix is probably part of why the module does not build cleanly. The surrounding files already use the newer vocabulary:
- the bounds record is an internal data class whose rect field is called `bounds`;
- the overlay renders through a modifier-factory scope;
- shapes expose `createOutline`.

Only public things should be the ones a caller touches: the shape interface, the scope interface they mark elements with, and the state. I could instead make every helper type public so that `Spotlight` and `calculateSpotlightTarget` can stay public. That would freeze the layout record, its field names and the hit-test shape into the API for no benefit. So I am making both functions internal and `SpotlightShape` public. I am renaming the uses here to `SpotlightModifierFactory`, `highlight`, `layout.offset`, `bounds` and `SpotlightShape.CircleShape`. Because `Spotlight` becomes internal, whatever public entry point callers use has to live elsewhere. I still need to check that one exists and that nothing outside the module calls `Spotlight` directly.

The arithmetic has to stay exactly as it is. Offset and padding are Dp values converted through density, while position and size are already pixels. With a 10dp offset at density 2, a position of 100 and an 8dp left padding, left is still 104. The circle branch now compares against `CircleShape`. That equality only works if `CircleShape` is a singleton or defines equals. I need to confirm that, otherwise circles silently render as rectangles. Hit-testing keeps `Rect.contains`, which includes the left and top edges and excludes the right and bottom ones. An element's own onClick still wins over the one passed to `Spotlight`.

Other places need to follow:
- the canvas state must expose `highlight`;
- `SpotlightElement` must expose `layout` with `offset` and `size`;
- `SpotlightModifierFactory` must take the state and implement the content receiver;
- the old `SpotlightTarget` probably goes away.

A test should pin down the bounds computation: the left/top/right/bottom values for a rectangle with asymmetric padding in both layout directions, and the squared bounds for `CircleShape`. It should also check that a tap exactly on the right or bottom edge counts as outside, and that the element's own click handler takes precedence.